The click handler for search results names its parameters `adapterview`, `i` and `l`, which tell a reader nothing. They should carry the meanings the framework gives them: the parent list, the clicked position and the row id. Behaviour must not change.

In `NeicanItemClickListener.onItemClick`, the parameters are `adapterview`, `view`, `i` and `l`. The method hides the keyboard, casts the adapter of `adapterview` to `SearchResultAdapter`, and takes item `i` as a map holding "code", "name" and "market". A reader has to work out that `i` is the clicked position and `l` is the row id. I am renaming them `parent`, `view`, `position` and `id`, the standard meanings of `AdapterView.OnItemClickListener`, and updating the one line that uses the parent and the position.

This is a rename only. A Java override matches on parameter types, not names, so the listener still satisfies the interface. `id` stays unused, as `l` was. The same clean-up is being done in the tab-select listener, the search text watcher and the list controller. A separate test adds little. Compiling, plus a quick check that tapping a result still opens the right item, is enough.